Rotating the education screen while its list is still loading crashes or misbehaves: the old screen's loading task finishes after that screen is gone and touches its vanished dialog and views. Leaving the screen early also wipes the saved scroll position for that ticket or topic. Both should be fixed.

The loading task's onPostExecute always carries on into the old activity: it fetches the action bar, sets up the list and the scroll listener that keeps scrollPosition at the first visible row, and deals with the progress dialog. On rotation the destroyed instance's task still completes, but its dialog's window is gone, while the new instance has started its own task. I want onPostExecute to return early when isDestroyed() is true. That method only exists from API 17, so I check Build.VERSION.SDK_INT >= 17 first. On older versions the guard does nothing, which I accept rather than track destruction myself.

The second problem is in the pause path. It writes scrollPosition under the "educate" key for the category and number unconditionally. If the screen pauses before the list loads and reads the saved value back, whatever scrollPosition holds then overwrites the real saved one. Since listView is only set once loading finishes, I write the value only when listView != null and still call apply(). A test should build the activity, recreate it before loading ends, wait, and assert the old instance's listView stays null without any crash.